When the chassis loaders look up the fan unit's physical info in the entity cache, they query the cache twice for the same index: once to null-check it, once to read its MOC. Each loader should do a single lookup and use that result for both.

Right now ChassisLoader computes fauMoc with a ternary. It calls mltnEntityCache.getPhysInfo(fauIdx) once to test for null, then calls it again to get getMoc(). The same expression appears in both MLTN_ChassisLoader code paths. The double call does redundant work. It also assumes the cache returns the same non-null object both times, and nothing in these lines enforces that. I'll read the result once into a local MLNE_PhysInfo and derive fauMoc from it, importing the type from the common topology package.

The behaviour should stay the same. A missing cache entry still gives a null fauMoc, and an unmapped MOC is still skipped without error, as the comments describe. Helper methods or Optional would be heavier than this calls for. A test should check two things: a cached fan yields a fan child MOID, and a fan index absent from the cache adds no child without throwing.